The history screen never shows its native banner. The main-thread handler that receives the banner message on resume swallows every message and does nothing, so the ad slot and its loading skeleton just sit there. The scan, create and settings screens already load their banners. History should work the same way: load the banner on resume and stop on pause and destroy. It also still points at old resource names, the old history cache package and the old interstitial call, and these need to match the project's current names so the screen builds and looks like the others.

Right now `XHisAct` builds its `handler` from a private `handleMessage` that returns true and does nothing else. Message 489080 is sent in onResume and removed in onPause and onDestroy, but receiving it has no effect. `adView` (`R.id.x_his_banner`) and the skeleton are looked up and never used for loading. The other screens build their handler from `ScreenMessageHandler(this, n)`: the scan screen passes 10, the create screen 11, and settings imports it too. History should do the same with its own screen number, 4. Rewriting banner loading locally would give one more copy that drifts from the rest.

The shared handler takes only the activity and a number, so it probably reads the screen's state directly: the last-load timestamp, the resumed flag, the ad view, the skeleton, and perhaps the delete popup. The other screens expose `lastTime` and `resumed` as `@JvmField var` and the views as public properties. I'll do the same here: `timestamp` and `isResumed` become `@JvmField var`, and `deleteDialog` and `handler` become public. For `adView` and `skeleton` I'll hold the `Lazy` object itself (`= lazy { ... }`), not a delegate. Then the handler can reach the view through `.value` after setContentView, and nothing triggers a findViewById early. I still need to check exactly which members, and which types, `ScreenMessageHandler` expects for screen 4, because a mismatch would only fail at runtime if it reaches them reflectively.

The message number stays 489080 in all three places, and the comment changes to say the shared handler loads the banner on that message instead of consuming it. `isResumed` matters because onPause sets it false. A load that finishes after the user leaves should probably not fill the banner, and the handler likely checks this flag. `timestamp` is probably its throttle, so a quick pause and resume doesn't request a new ad each time. I'm not changing what either one means.

Several names have moved and need to follow. The skeleton id becomes `x_his_banner_ske`, matching `x_scan_banner_ske` and `x_select_banner_ske`. The item and empty-state layouts move to `x_rv_item_his`, `x_rv_empty_his_scan` and `x_rv_empty_his_create`. The tab colours become `smart_his_select_tab` and `smart_his_un_select_tab`, and the selected-tab background becomes `x_his_tab_select_bg`. The swap logic stays the same: the tapped tab loses its background and gets the selected colour, and the other tab gets the background and the unselected colour. `HistoryCache` now lives in `history`, as the scan screen imports it. `InterstitialManager.displayOnExit` becomes `displayIfEnabled`, still with placement 41, on both the back button and onBackPressed.

I also need to make sure each renamed layout and drawable exists with the view ids the holders expect. The placeholder branch that reuses the create layout should point at the new name as well.

A test should check three things. Resuming the history screen sends 489080 and leads to a banner load attempt on the ad view with the skeleton in use. Pausing removes the message so nothing loads in the background. Tapping each tab applies the selected colour to that tab and the background drawable to the other. A quick back tap should still show the interstitial for placement 41 and finish.